When something goes wrong with beacon notifications, the logs give no sign of which NotificationManager methods actually ran or in what order. That includes setting the message, action and parameter, and showing the welcome notification. I want each of these entry points traced in the log, the same way other managers and activities across the app are being instrumented, so call flow can be followed during debugging.

NotificationManager has three plain setters that store the beacon message, action and parameter into fields. It also has showWelcomeNoti, which builds an Intent to SlitteSplashScreenActivity carrying those values and posts a notification. None of them logs anything. So when a notification opens with a stale or missing message, I can't tell whether the setters ran before showWelcomeNoti or at all. The project already has a Logger helper in the helpers package, and I'm adding a bare Logger.enter() call at method entry across many classes. Examples are the managers for sound, beacons, permissions and sub-tapps, and the onCreate of several activities.

I'll stay consistent with that. I'll import Logger and put Logger.enter() as the first statement of each public method here, not write custom messages with field values, so the log output reads uniformly. The field assignments and the notification-building code stay as they are. A test can only check that calling these methods still sets the fields and builds the same Intent extras. Whether Logger.enter() has any side effects or a cost worth worrying about still needs a look in the helper itself.